The home page block list misbehaves in two ways. A block with an unrecognised type gets a view type equal to its position. It usually renders as socials but can suddenly render as a different block, and its holders are never shared. A delayed removal also looks up its key only when it runs. If an earlier removal has already renumbered the keys, it deletes the wrong block or none. Unknown blocks should render consistently, and each removal should remove the block the caller meant.

Right now getItemViewType returns the position for any type it does not recognise. onCreateViewHolder then takes its socials branch by accident. When the position happens to equal one of the known getInType values, it builds that block's holder instead, so an unknown block at the wrong index becomes a store or news card. Every unknown block also carries a unique view type, so the RecyclerView can never recycle those holders. I'll return HomeBlockType.BLOCK_SOCIALS.getInType() directly. That makes the fallback explicit and stable, and it makes it shareable. Mapping it to its own "unknown" type would need new holder code that doesn't exist yet.

The removal path stops scrolling and posts a Runnable, and the key is resolved only inside run(). After any removal, dataMap is rebuilt by addGetPreparedData, which renumbers the keys by position. A second removal queued before the first runs can therefore hit a different block under the same key, or miss. So I capture the block from dataMap.get(key) before posting, then remove it by value through dataMap.values().remove(target). That keeps the caller's intent, whereas re-keying or deferring the lookup would not. If the key is unknown at call time, target is null and nothing is removed. The rebuild and setItems still run, as they do today. I'll update the comment that warns stale keys may match another block.

Tests should queue two removals, socials_1 and then news_2, on news_0, socials_1, news_2, and check that only the first news block remains. They should also check that unknown types at positions equal to a known getInType still get the socials view type.